The drawer sheet content composable is hard to read and review because its locals have names that say nothing true about what they hold. The scroll state is called `snackbar_true`, the shared coroutine scope is `session`, the sheet state is `state_expected`, and the remembered navigate, open and close callbacks are `domain_unread`, `draw_post` and `domain_list`. Every local should be named for what it holds, so anyone can tell which captured values key each remembered callback. Behaviour must not change at all: the same recomposition checks, the same remembered slots, and the same arguments passed to `TaskScreens.TaskList`.

Right now the `invoke` body reads `this.scrollState` and calls `h()` on it to get a long. It then builds three remembered callbacks and passes them, together with `this.drawerState` and that long, to `TaskScreens.TaskList`. The navigate callback is a `DrawerCallback` keyed on `onNavigate`, the scope and the sheet state. Open and close are both `LaunchAction` instances keyed on the scope, the sheet state and `onOpen` or `onClose`, with a trailing 0 or 1 that selects the behaviour. Each callback is rebuilt when its change flag is set or when the slot read from `$composer.P()` equals the empty sentinel. Otherwise the remembered value is reused.

The logic is fine. The trouble is the names. `clear_send_task`, `symbol_committed` and `app_draft_contract` are the invalidation flags, but nothing about them says so. `close_merge` is only a second reference to the sheet state. To check that each `remember` is keyed on the right inputs, a reader has to trace every name back to its source. The related coroutine job classes and the swipe row content are getting the same treatment. I want this file to match them, with names like `scope`, `completion`, `unit` and `boxLocalMap`.

I am treating this as a pure rename, and I will resist tidying the structure while I'm in here. It is tempting to drop the `close_merge` alias and use the sheet state directly, or to fold the repeated `$composer.h(scope)` calls into one. But the comment above the flags explains that they are combined with `|`, not `||`, so that every check runs and the composer's slot reads stay in order. Each `$composer.f` and `$composer.h` call touches composer state. Merging or reordering them could shift slot positions and change when callbacks are rebuilt. So I keep every call in its current order, keep the alias under a readable name (`sheet`), and keep `|` throughout. Only the identifiers change.

For naming, I follow the role each value plays. The source fields keep their field names: `scrollState`, `onNavigate`, `scope`, `sheetState`, `onOpen`, `onClose`. The intermediate flags become `changedNavigate`, `changedNavigateScope`, `changedOpenScope`, `changedOpenSheet`, `changedCloseScope` and `changedCloseSheet`. The final OR of each chain becomes `invalidNavigate`, `invalidOpen` or `invalidClose`. The cast results become `navigate`, `open` and `close`. I call the long from `scrollState.h()` `now`, since that is how it is used when passed to `TaskList`. What `h()` actually returns is worth confirming before I settle on that name. Naming a local after a field does shadow that field, but harmlessly here, because the fields are always read through `this.`.

The edge cases are all about not changing semantics. The empty sentinel comparison, the `$dirty` skip check around the whole block, and the `$composer.V()` else branch stay as they are. The argument order to `DrawerCallback` (callback, scope, sheet, 13) and to `LaunchAction` (scope, action, sheet, 0 or 1) must not be swapped in the middle of renaming. That is the easiest mistake to make when several locals change at once. Nothing outside this method needs to change, because only locals are renamed.

For verification, a build plus the existing UI behaviour is the main check. A test should pin down that navigating, opening and closing from the drawer still trigger `onNavigate`, `onOpen` and `onClose` and move the sheet state. It should also confirm that recomposing with unchanged inputs reuses the same remembered callback instances. Swapping one input, for example `onClose`, should rebuild only the callback keyed on it.